Several notifications never reach the user. In the notification list, tapping a card for a flash notice, a Buy & Sell item, a Lost & Found item or a feed post (notice types 15 to 18) opens nothing. On Android 8 and later, pushes that carry the sound "tune" or "tunnew" post to channels the app never creates, so they probably never appear. Tapping those cards should open the matching screen, and those pushes should show up like any other. The tests should also prove that Firebase messages reach the app's own push listener.

The click handler in NotificationAdapter maps each notice's intent type to a screen. For types "15" to "18" it builds an Intent and then drops it. Type "15" makes a MainActivity intent with feedid "5" and breaks out. Types "16", "17" and "18" construct LostFoundListScreen, ClassifiedListScreen and MyFlashListScreen intents with a title extra, and nothing is ever started. The comment above the switch even says these cards open nothing. The fix is to start each of those intents. Because the adapter's context may not be an activity, each one also needs FLAG_ACTIVITY_NEW_TASK. Types "2", "7" and unknown values still do nothing, and I leave them alone.

The second gap is notification channels. SplashScreenSavana creates only the ANDROID channel and the Chat channel. The push listener, though, routes pushes whose sound is "tune" or "tunnew" to the USER and NOTI channels. On API 26 and above, a notification sent to a channel that does not exist is dropped. I could change the listener to fall back to an existing channel, but the separate channels probably exist on purpose, so each sound gets its own setting in system settings. Creating USER and NOTI beside the other two in the splash keeps every channel in one place. That needs two new channel-name strings, and the comment listing the channels has to grow to name them.

In the tests, the list fixture needs four more notices of types 15 to 18. That takes the row count in eachRowOpensTheScreenOfItsType from 13 to 17, and in the visitor-at-the-gate test from 14 to 18. Judging by the order of the expected rows, the new notices come out as 18, 17, 16, 15, so the expected table ends with MyFlashListScreen "Flash Notice", ClassifiedListScreen "Buy & Sell", LostFoundListScreen "Lost & Found" and MainActivity "5". The loop currently reads only the "type" or "url" extra. It has to fall through to "title" and then "feedid", so each of these rows is checked on the extra that actually tells it apart, and not just on which class opened.

Today every push test builds SmartSavanaMessageListener directly. That proves nothing about whether Android would ever deliver a message to it. I want one helper that asks the package manager which service in this package handles the com.google.firebase.MESSAGING_EVENT action, asserts that it is SmartSavanaMessageListener, and then builds the service. Every push test then goes through that helper. Whether the manifest entry and its intent filter are right still needs a look. If they are wrong, this check fails, which is the point.

In aCommentPushOpensItsComments, all three pushes currently use sound "default". Giving them "tune", "tunnew" and "default" sends one push to each of the USER, NOTI and ANDROID channels. The existing assertion, that posted(18300 + i) finds a notification, then fails if the splash stops creating any of those channels. This only holds if the Robolectric SDK level creates and enforces channels, and if the test setup runs the splash as the other tests probably already do. I need to confirm both.

Edge cases: the new cards must open their screens even when the adapter holds an application context, which the new-task flag covers. The test has to read the feedid of "5" for type 15, because MainActivity intents for other rows carry "type" instead. Checking "title" before "feedid" in the fallback does no harm to the earlier rows, since each either resolves on "type" or "url" first or is expected to carry none of the four extras.